The order wizard (the service selection, country, login and finished steps, plus the wizard dialog) and its UI test still fetch their localized texts through the old lookup name on the shared Messages catalog. That catalog's lookup is moving to a new name, so these callers need to follow along. After the move the wizard should build and behave exactly as before: the same keys, the same titles, labels, buttons and error dialogs, and %SERVICE_NAME% still filled in. The test should keep checking the same dialogs against the same messages.

Every visible string in the login step comes from Messages.getInstance().getString(key). That covers the step title from getTitle, the login and password field labels, the save-password checkbox, the lost-password link and the new-customer button. It also covers the remember-service checkbox and the header texts that onNavigate rebuilds for the selected service. The error dialogs for a bad login, a bad password or a server error use it too, all titled with "koffeeware.error". The same call pattern appears in OrderWizard, ServiceSelectionPanel, CountryPanel, FinishedPanel and OrderWizardTest.

The need is a rename of the catalog's lookup, probably from getString to getText on Messages. I still need to look at Messages itself to see whether the old name is removed outright or only deprecated. If it is removed, every caller breaks the build. If it is deprecated, the callers just warn, and moving them now keeps the tree clean before it goes. In both cases the fix here is the same mechanical change at each call site. The keys stay identical, so the properties files need no edits.

I could keep a thin getString forwarding to the new method and leave the callers alone, but that keeps two names for one lookup and delays the cleanup. I could also route the wizard through a small local helper, but that adds indirection for no benefit. A direct rename at each call keeps the code reading the way it does now. Some lookups are split across two lines, with the receiver on one line and the method on the next. Both halves of the ternary in the loginField.setLabel call for e-mail login also need to move. A plain text search for the call would miss those, so I will go through each file deliberately.

The main edge case is whether the new method returns exactly what getString returned. onNavigate chains replaceAll("%SERVICE_NAME%", ...) directly onto the result. If the new lookup returns null for a missing key rather than the key or a marker, that chain throws. If it does any extra processing, such as stripping mnemonic markers or escaping, the HTML passed to setHtml or the button labels could change. I need to confirm in Messages that the returned String is the same for these keys. The result also goes straight into the JOptionPane message and title, so it must keep the same semantics there.

Beyond this file, the other wizard classes get the same treatment. That includes OrderWizard's constructor title, its button helper, and the next-button text that switches between "koffeeware.close" and "wizard_order.next". It also includes ServiceSelectionPanel's searching, no-service and server-error texts, plus the country and finished steps. Other callers elsewhere in the project probably need the same move. A project-wide search for the old name will tell me what is left.

The test matters most here. OrderWizardTest finds dialogs by the "koffeeware.error" title and checks that their texts contain the invalid-password or server-error message. Because the test resolves the expected strings through the catalog too, it must use the same lookup as the panels. Otherwise a difference between the two methods could make it compare unlike strings. After the move it should still show that a wrong password produces an error dialog with the invalid-password text and leaves LoginOrderPanel showing. It should also show that a broken service data file produces the server-error dialog, and that a failed transfer still raises an error dialog.